The chats part of the dependency graph cannot give out the sticker picker's view model. Asking the view-model graph for StickersViewModel finds no entry, because this module registers no view models and has no way to make a sticker repository. The sticker picker in chat therefore has no wiring. I want this module to build the sticker view model with its full store behind it, and to hold one shared sticker repository that keeps the backend's packs and the recently sent stickers on the device. Every picker would then see the same cached data.

Today ChatsModule keeps a reference to AppModule and makes its ChatRepository lazily on first use. The viewModels method takes the map and the SavedStateHandle but puts nothing into the map, so no view model from the chats area can be resolved. The stickers feature already has its parts: StickerRepositoryImpl, a StickersStore made of several middlewares, action handlers and reducers, and StickersViewModel. Nothing composes them, and that is the whole gap.

The repository should follow the messenger pattern: a synchronized accessor that creates it once and returns it after that. I want a single instance because it owns the recent-sticker cache and the pack cache. Two copies would each work the DAO and schedule cache updates on their own. It is built from app.apiProvider().getApiInterfaceK(), a DAO from app.database(), and the RecentStickerMapper, RecentStickerMapper2 and StickerPackMapper mappers. The constructor now takes typed mappers such as Mapper<RecentStickerEntity, StickerImageItem>, so I have to confirm that each mapper class matches its slot. The DAO accessor I reach for is settingsDao(), and I need to check that it really returns the RecentStickerDao the constructor expects.

The view model itself should not be a singleton. The map entry is a Provider, so each request builds a fresh StickersStore over the shared repository and passes in the handle. GetStickersMiddleware and FetchStickersActionHandler both need dimensionUtils and the image, title and tab mappers. FetchStickersActionHandler also needs the API, responseMapper and remoteRequestHelper. ClickedStickerActionHandler needs only the repository. The handler's mapper parameters don't line up generically with the concrete mapper classes, so I cast them to the raw app.core.mapper.Mapper and suppress unchecked and rawtypes on the method. A cleaner fix would tighten the handler's signatures, but that reaches into files I'd rather not widen here. The view model also takes userRepository, savedStateStore and analyticsTracker from the app module, and a new StickerItemMapper.

This depends on the store parts already being on the new base types. TabSelectedReducer and ScrolledStickersReducer now implement UiReducer with applyEffect, and ClickedStickerReducer implements UiReducer as well. LoadStickersMiddleware, ScrolledStickersMiddleware and TabSelectedStickersMiddleware now extend ActionDispatcher with handleAction. StickersStore's constructor has to accept them in the order I pass them. Each middleware casts the incoming action to one specific type and throws ClassCastException on anything else. So the store's routing must send each action only to its own handler, and that needs a look.

A test should confirm that after viewModels runs, the map holds StickersViewModel.class. Calling the provider twice should give two distinct view models, while stickers() returns the same repository each time. A routing test should dispatch each StickersAction type through the built store and check that no ClassCastException surfaces and that the matching reducer runs.